Signing a signature field doesn't work yet. The signature dialog can't be built with a context, and its drawing area sets nothing up: it has no path, no stroke list and no pen, and it has no way to hand back what was drawn or to wipe the pad. Users need to draw a signature, clear it and start over, and add it, so that the strokes and their extent can be placed onto the field's widget.

Right now the SignatureView constructor only calls super(context). It leaves the path, the stroke list and the bounds flag unset, and it configures no paints. The dialog's constructor passes null to its parent, so nothing can display or read a signature. The new SignatureTool needs strokes and bounds from the dialog, and the dialog fetches them from the view when Add is pressed. So the view needs accessors for the stroke list and for the bounds rectangle, built from boundsLeft, boundsTop, boundsRight and boundsBottom. It also needs a clear action for the Clear button.

In the constructor I keep the context, create the Path and an empty LinkedList of strokes, and mark the bounds unset. I set up a dithered bitmap paint and an antialiased black stroke paint with round joins and caps, 3 dp wide so it scales with display density. clear() replaces the stroke list rather than emptying it. That way a list already handed to the dialog on Add is left alone. It then resets the bounds flag and the path. It wipes the backing canvas with PorterDuff CLEAR, but only when the canvas exists, because clear can come before the first size change. Last, it disables both the dialog's save and clear buttons, since there is nothing to add or clear until the next stroke, and invalidates the view. That relies on startStroke re-enabling the buttons, which still needs checking. A test should confirm that after clear the stroke list is empty, both buttons are disabled, and an earlier getStrokes result is unchanged.